When no type has been set on the rank dialog yet, its first tab already shows as selected, as if type 0 had been chosen. A missing type should leave both tabs unselected, so the dialog does not claim a choice the user or view model never made.

Right now the binding sets `mboundView1.setSelected` and `mboundView2.setSelected` by comparing `ViewDataBinding.safeUnbox(type)` with 0 and with 1. `safeUnbox` turns a null `Integer` into 0. So when `mType` is null, the `== 0` check is true and the first tab lights up. I will test for null first and only then compare the value: `type != null && type == 0`, and the same for 1. That keeps the selected state tied to an actual value. Comparing with `Integer.valueOf(0).equals(type)` would also work, but the null check reads the same as the other comparisons.

For a non-null type the behaviour does not change. I am also rewriting the same pattern in the new-game-task dialog (values 1 and 2) and in the red-pocket visibility check (`redSwitch == 1`). There, null already gave false, so the change is only for consistency. A test should bind a null type and check that both views are unselected. It should also check that type 0 selects only `mboundView1` and type 1 selects only `mboundView2`.